The adapter view holders carry opaque names (ItemViewHolder2, OverViewHolder2, PlayerViewHolder2) that say nothing about which list they serve. Anyone reading the adapters, the click listener or the tests has to trace each one back to its adapter to learn what it holds. The holders should be named after the matches they display, live, upcoming and last-five, with no change in behaviour, and the home series test should keep compiling and passing.

Right now LiveScoreAdapter creates ItemViewHolder2, which holds a LiveMatchBinding. UpcomingMatchAdapter is typed on OverViewHolder2, which holds an OverBinding. LiveClickListener kind 6 casts its payload to PlayerViewHolder2, which holds a LiveItemBindingBase, for Last5Match season loading. I am renaming these to LiveMatchViewHolder, UpcomingMatchViewHolder and Last5MatchViewHolder. Because ItemViewHolder2 and PlayerViewHolder2 have identical bodies apart from the binding type, version control will probably see the two files as swapped. I have to make sure each new name keeps the right binding: LiveMatchViewHolder keeps LiveMatchBinding, and Last5MatchViewHolder keeps LiveItemBindingBase. Getting that backwards would break the live pager's binding.team1Flag access.

This is a pure rename, so every reference has to move with it. That covers the casts in LiveClickListener kinds 6, 9 and 12, the onBindViewHolder and onCreateViewHolder signatures, and the private LiveClickListener and onMatchClick helpers in both adapters. It also covers whatever other code still needs a look for the old names. In HomeSeriesTest only the imports and the two holder casts change. Its assertions on flag visibility, toss icons and lambiLabel1 stay the same, which is what shows the rename altered no behaviour. A passing test here mainly shows that holder(pager) and holder(upcoming) still return the expected holder types.